In SignView, the field holding the drawable for the unsigned state is misspelled as `drawableUnSigne`. The typo makes the code harder to read and search, and it doesn't match its sibling `drawableSigned`. It should have a correctly spelled name that follows the same pattern, with no change in behavior.

SignView keeps two drawables for its two states. `drawableSigned` is loaded from `R.drawable.ic_day_signed`, and the other one, spelled `drawableUnSigne`, is loaded from `R.drawable.ic_unsign` during initialization. Initialization then calls `updateView()`. The misspelled name is inconsistent with its counterpart, and anyone searching for "unsigned" won't find it. I'm renaming it to `drawableUnsigned` so it mirrors `drawableSigned`. This is a pure rename: the resource ID and the loading call stay the same.

The field is private, so every reference to it lives in this class. Besides the declaration and the assignment, the field is probably read in `updateView()` or a similar state-switching method. Each of those uses has to switch to the new name, or the class won't compile. The compiler catches anything I miss, so the real check is that the project builds. No behavior changes. A rendering test only needs to confirm that the unsigned state still shows the `ic_unsign` drawable. I'm leaving `colorUnsign` and the resource name as they are to keep this change small.